Work that has to run on the main thread is handed over through a mix of FlipboardManager methods: postToMainThread, postOnMainThread, runOnMainThread, post, postNamed and postTask. Callers should use one consistent way to run a Runnable on the UI thread, so the code is easier to read and maintain.

In this observer, both the success path and onFailure hand a Runnable to the main thread through postToMainThread. On success it is called via FlipboardManager.instance, after the new magazine is logged and added to the user. On failure it is called through the manager field. Other callers across the app use different names for the same kind of handoff, such as postOnMainThread, runOnMainThread, post, a post that takes a name string, postNamed and postTask. That spread is the problem to fix. I want every caller on the single runOnUiThread method, rather than choosing one of the existing variants and keeping the rest.

Here the change is only the call: FlipUIController$11$1 and $11$2 and their arguments stay the same, and addMagazine still runs before the Runnable is handed off. One thing I still need to check is whether runOnUiThread runs the Runnable immediately when it is already called on the main thread, where postToMainThread probably always queued it. That matters for ordering in several callers, so I need to look at it rather than assume. A test should pin down that the success callback runs after the magazine is added, and that the failure callback still reaches the UI thread.